The player manager calls the network-monitoring library, RxJava and the AndroidX lifecycle through short, unclear names: `i_2.a`, `.c(...)`, `.j { }`, `networkState.h()`/`.k()` and `lifecycle.a(observer)`. Nobody can tell what the network pipeline does, and these calls probably don't match the real library APIs. It should use the libraries' normal, readable calls instead. Behaviour must stay exactly as it is:

- connectivity changes are watched off the main thread, debounced, and delivered on the main thread;
- Wi-Fi, mobile and disconnect events reach the controller;
- back presses in fullscreen still only leave fullscreen.

Right now `observeNetworkChange` builds its subscription from `i_2.a(context.applicationContext)`. It chains `.c(io.reactivex.g.b_2.b())`, `.b(100, TimeUnit.MILLISECONDS)`, `.a(io.reactivex.a.b.b_2.a())` and finally `.j { }`. Inside the callback it compares `networkState.h()` with `NetworkInfo.State` values and `networkState.k()` with the `ConnectivityManager` type constants. Lifecycle registration goes through `lifecycle.a(observer)`. What each piece stands for is unclear at first. By position and arguments, the chain reads as subscribe-on-IO, a 100 ms debounce, observe-on-main, then subscribe. `h()` and `k()` read as the connectivity state and type. `KPlayerManager` already spells out the same pipeline with `subscribeOn(Schedulers.io())`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`. So I'm confident in that mapping.

The plan is to switch to `ReactiveNetwork.observeNetworkConnectivity`, `subscribeOn`, `debounce`, `observeOn`, `subscribe`, `state()` and `type()`. I'll import `Schedulers` and `AndroidSchedulers` so the long qualified expressions go away. `lifecycle.addObserver(observer)` replaces the single-letter call. I'm deliberately not folding this callback into `NetworkStateConsumer`, even though that class contains the same branching. It holds a `KPlayerManager`, not this manager, so sharing it would mean new plumbing, and the goal here is a faithful rename. `NetworkStateConsumer` itself needs its event type moved from `c_2` to `Connectivity` with the same `state()`/`type()` calls. `KPlayerManager` needs its `i_2` source replaced, so all three places agree.

A few spots use property syntax on the controller and player: `isFullScreen`, `currentContext = activity`, `repeatPlayVideo = false`. The controller implementation exposes these as functions, for example `isFullScreen()`. `VideoController` probably declares them that way too, so I'll call `isFullScreen()`, `setCurrentContext(activity)` and `setRepeatPlayVideo(false)`. I still need to check the player type behind `getCurrentPlayer()` to confirm `setCurrentContext` is a real method there and not a Kotlin property. `enableViewTitle` stays an assignment as it is today.

The edge-case behaviour must not shift:
- Only CONNECTED and DISCONNECTED act.
- A CONNECTED event whose type is neither Wi-Fi nor mobile is ignored.
- With no `playerController`, the safe calls drop the event.
- The debounce stays at 100 ms, so bursts of connectivity changes still collapse to the last one.
- `onBackPressed` returns true only when a controller exists and is fullscreen, calling `handleFullScreen()`. Otherwise it falls through to the caller as before.

For tests, I'd feed `Connectivity` values through the subscriber and assert the effects:
- CONNECTED with `TYPE_WIFI` calls `onWifiConnected`.
- CONNECTED with `TYPE_MOBILE` calls `onMobileNetConnected`.
- DISCONNECTED calls `onNetworkDisConnected`.
- Any other state or type calls nothing, including when the controller is null.

A lifecycle test should confirm the observer is added to the activity's lifecycle and set on the controller. A back-press test should confirm that only fullscreen consumes the event. Beyond that, a successful build against the real library signatures is the main thing this work has to prove.